The coroutine that updates a rule subscription after an ad-block filter changes no longer lines up with the types around it. It imports the install-state enum from a package where that enum does not live. It reads the enabled flag and download state from the adfilter `Filter` under names that type does not expose. It also expects a notifier type that its callers probably do not pass. The updater should compile against the current types and keep its behaviour: clearing pending keys and reporting failed or cancelled installs.

`RuleSubscriptionUpdater` handles one filter. If the filter is enabled and `subscriptionUrl` is blank, it removes the filter's key from the `pendingRules` set and stops. If the filter's state is `FAILED` or `CANCELLED`, it removes the key and shows a message through `notifier`, even when the URL is blank, as long as the filter is not enabled. That logic is sound. The problem is that the code refers to things that do not match the project: `FilterInstallState` comes from a `V4` package instead of `app.adblock.state`, and `notifier` is typed as `MessageCallback`. Callers such as `ViewModelContent` hold `LanguageMenu` values, so the constructor's callback parameter probably needs to be `LanguageMenu` as well.

The `io.github.edsuns.adfilter.Filter` type is a library class, so I cannot rename its members to `isEnabled` and `downloadState`. I have to read the fields it actually has, `c` for the enabled flag and `d` for the install state. The names are unclear, so I am keeping the comments next to those checks to explain what each field means. Wrapping `Filter` just to get readable names would add a layer for two field reads, so I am not doing that.

Whoever builds the updater needs to pass a `LanguageMenu` in the notifier slot, and I still need to check each call site. The comparison of `c` against a blank URL and the terminal-state check on `d` must stay exactly as they are. A test should check that an enabled filter with a blank URL removes only its key. It should also check that a disabled `FAILED` or `CANCELLED` filter removes the key and calls the notifier whether or not the URL is blank.